The flags stored in `Api.SP`, such as the bind state, the new-device state and the phone-bind state, are read through calls like `isBind()` but written through a separate `bind` property. This split makes callers inconsistent. Each flag should be read and written as a single property. The withdraw screen's login check and nickname display must keep working the same way.

In the withdraw screen, the listener opens a `LoginDialog` only when `Api.SP.isBind()` is false or `Api.SP.login` is false. `refreshUserInfo` shows `Api.SP.nickname` when `Api.SP.login` or `Api.SP.isNewDevice()` is true, and otherwise shows "请登录". Elsewhere the bind flag is written through `Api.SP.bind`, so reads and writes use different names. I am turning `isBind`, `isNewDevice` and `isPhoneBind` into plain properties on `SP`. I am not keeping the getter functions as wrappers beside them, because wrappers would keep two names for one flag.

Every call site has to move at the same time, or the build breaks. That includes the writers in the WeChat login completion, `OtherWithdrawDialog` and `loginAction`, and the readers in `SMMineFragment` and here. Other callers of the old functions probably exist and still need a look. The conditions themselves stay the same: the dialog still opens only when the account is unbound or logged out. A test should check that setting `isBind` and `login` through the properties is what the withdraw check and the nickname fallback read back.